The shared dialog widget in the core UI package is named AlertDialog2, which says nothing about what it is and sits awkwardly beside the platform's AlertDialog. We want it to carry a clear, descriptive name, MessageDialog, everywhere it is used. That includes the biometrics-reset confirmation in the account setup screen. Behaviour should not change, and every caller should build against the new name.

In SetupFragment, onClearBiometricsConfirmed builds the confirmation dialog itself. It sets the "Removing Your Biometrics" title and the "Are you sure…" message, adds a "Go Back" negative button, and shows it. The two helpers, dismissDialog and onConfirmClearBiometrics, take the dialog as an AlertDialog2 parameter. This is a pure rename of the widget type, so here I only update the import from com.selmenix.core.ui.widget, the local variable type, and the two helper signatures. The titles, button labels and the re-check after confirmation stay as they are, including the rule that, when single sign-on isn't configured, confirming only closes the dialog.

The rename has to land in every caller at once, or the build breaks. That means the parlay-card fragments (RulesFragment, CardListFragment, MakeSelectionFragment), PendingTransactionsFragment, and PlaceBetView, where the confirmDialog field also changes type, plus other files I still need to sweep. I'm keeping the rename mechanical and not touching local names like alertDialog2 in PendingTransactionsFragment. There's no new behaviour to test. A successful compile, plus existing tests or a manual check that the biometrics reset dialog still appears and dismisses, is enough.